In WebServiceManager, the error and success paths for a sent event hold the event's callback in a local called `cb1`. That name says nothing about what it holds, which makes the callback handling harder to read and review. It should get a descriptive name, and behaviour must not change.

Both branches read `event.Callback` into a local named `cb1`. If it is not null, they call it inside a try/catch that logs through `SMLog.e` with "Error while executing event callback". The error branch calls `onError(code, ex)`, and its comment says each callback is isolated so one throwing does not stop another from running. The success branch calls `onSuccess(data)` after removing the event from `eventsToSend` and saving the cache. The "1" suffix hints at a second callback, which makes the name misleading. I'm renaming the local to `eventCallback` in both places, since that matches the field it comes from and reads naturally next to the comment.

This is a pure rename. The null check, the try/catch isolation, the logging, the status updates and the order of cache operations all stay the same. Each local is declared in its own block, so reusing the same name in both branches does not clash. I'm applying the same cleanup to the generic `str` in the notification media-type switch. No new test is needed. The existing tests should still show that an exception thrown by a callback is logged and not propagated, on both the success and the error paths.